The generated view-binding classes do not share one way of looking up their child views. This one goes through a `ViewFinder` helper in the `viewutil` package. Sibling bindings use other `ViewFinder` classes from `util` and `views`, and one of those calls `find` where the rest call `findChildViewById`. Every binding should use the standard lookup that ships with the AndroidX view binding library, so that the classes all behave the same way. That also means maintainers stop depending on several near-duplicate, project-local helpers whose behaviour can drift apart.

`PopAiDescBinding` binds `R.layout.pop_ai_desc`. Its bind method runs inside a labelled `missingId` block. For each required child it sets `id` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` from the `viewutil` package. It then casts the result to the field type and breaks out of the block if the result is null. The code covers fourteen children: `bottom_view`, `et_content`, `img_ai`, `iv_close`, `iv_send`, `lay_ais`, `lay_connect`, `lay_list`, `layout2`, `progress`, `scoll`, `tv_date`, `tv_message` and `tv_question`. The comment in the class says a wrong view type under one of these ids gives a ClassCastException, not the missing-view error.

The problem is not in this file alone. The other binding classes import `ViewFinder` from `util` or from `views`. At least one of them calls `ViewFinder.find` instead of `findChildViewById`. There are at least three homegrown helpers with the same name doing what is supposed to be the same job. Nothing guarantees they agree, and a binding's behaviour should not depend on which package its import happened to point at.

The library already has the right function: `androidx.viewbinding.ViewBindings.findChildViewById`. I could pick one of the local helpers and point everything at it. That would still leave a project-owned copy of something the library maintains. So I am replacing the import with `androidx.viewbinding.ViewBindings` and swapping the receiver of each call.

I am keeping the call shape exactly as it is. This file passes the literal `R.id.…` as the second argument, while the siblings pass `id`. The value is identical because `id` is assigned just before each call, so I am not rewriting those arguments. The casts, null checks, `break missingId` flow and lookup order all stay untouched. Because the order is unchanged, the first absent id is still the one reported.

The edge case that needs care is whether the library lookup matches what `viewutil.ViewFinder` did. As I understand it, `ViewBindings.findChildViewById` returns null when `rootView` is not a ViewGroup, and otherwise searches each child's subtree, not the root view itself. I still need to check the old helper. If it ever matched the root itself, or searched differently, a layout that relied on that would now fall into the missing-id path. The same check applies to the `views` helper behind `find`, since its semantics may differ again.

Other things also have to change or be checked. The viewbinding artifact must be on this module's compile classpath, which it probably is wherever view binding is enabled. Every other binding that still imports a local `ViewFinder` needs the same swap. Once nothing references the three helper classes, they can probably be deleted, but I want a project-wide search before removing them.

For tests, I would inflate `pop_ai_desc` and bind it, then assert that all fourteen fields are non-null and of the declared types. A second case should give the binder a layout missing one id and confirm that bind still fails through the existing missing-id path, naming the first absent view in lookup order. A third case should put a view of the wrong class under one of the ids and confirm it still raises ClassCastException. Together these three cases pin down that swapping the helper changes no observable behaviour.